The feed list page crashes when a delete, like, comment-count or share result comes back while the list holds a feed entry with no rid. The handler walks the list comparing each entry's rid with the event's rid, and an entry whose rid is null brings the screen down with a NullPointerException instead of being skipped. Entries without a rid should be passed over quietly, and the entry whose rid does match should still be removed or updated as it is today. All four update paths need this protection.

Four handlers on this page loop over a list and match entries by rid. The delete handler walks feedModels and removes the first model whose getRid() equals event.getRid(). The like result handler, updateCommentCount and the share result handler walk items and, after checking that getFeedInfo() is not null, compare getFeedInfo().getRid() with the rid carried by the result, the event, or response.getRequest(). On a match they set liked state and like count, comment count or share count, then refresh. Nowhere is the entry's own rid checked for null.

Since it can be null, getRid() on the feed model probably returns a boxed number, while the event or response side probably returns a primitive. Then == unboxes the entry's rid, and a null rid throws a NullPointerException. Entries built from partial data, such as local placeholders or items with a missing field in the server payload, are a likely source of null rids. One such entry sitting before the real match is enough to crash, so the null entries matter as much as the matching one.

The fix is a null check on the entry's rid before each of the four comparisons, placed after the existing getFeedInfo() check in the three items loops so evaluation stays short-circuited. A null entry simply doesn't match and the loop moves on, which is the right outcome because a rid-less entry can never be the target of a rid-keyed event. I'm keeping the current == comparison and not rewriting the loops. I still need to confirm the declared types: if both sides turn out to be boxed, == compares references and the null check alone won't make matching correct. That would need a separate look. The event side being null isn't covered here either, and I should check whether events can carry a null rid. updateCommentCount already checks that event is non-null.

A test should put a feed entry with a null rid ahead of an entry with a real rid and fire each of the four events: delete, like result, comment count and share result. In each case there should be no exception, the matching entry should be removed or updated with the new values, and the null-rid entry should be left untouched.